The action bar setup code calls the action bar through single-letter methods like `e()`, `a(...)`, `h(...)` and `b(...)`. It is impossible to tell which overload does what, and it breaks whenever the support library changes. It should call the documented, readable ActionBar API instead, with the same on-screen behaviour.

Today the block gets the themed context through `e()` to resolve `titleId`. It sets the title with `a(string)` and turns off the home icon with `h(false)`. It then uses two `b` overloads, one taking a Boolean and one taking a drawable id, to toggle home-as-up and set its indicator. Reading it, I can only infer from argument types that `b(true)` enables up and `b(R.drawable...)` sets the icon. I'll map each call to its public counterpart: `themedContext`, `title`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`.

The three-way logic has to be kept exactly. True shows the close icon `ic_x_black_24dp`, false disables up, and null falls to the run branch with `ic_menu_back`. A zero or null `titleId` still yields an empty title. Other places in the project probably use the same opaque calls and need the same treatment. A test should check the title text, the up state and the indicator for each of the three cases.